The click handler in the picker package stops the build. Its kind 6 branch depends on `app.holder.ItemHolder` and `app.bmi.ActivityCallback` and does not fit them as they are now. Nothing in the app creates this handler with kind 6, so the branch never runs. I want the file to compile again. The kinds that are in use, including the pie chart caption toggle and the fallback to `WeightResultHandler`, must keep working exactly as they do. The branch's intent should stay readable in case someone needs it later.

`ClickHandler` takes a `target: Any` and an integer `mode` and picks its action with a `when` in `onClick`. The other arms cast `target` to the type they expect, such as `PieChartBinding` for the caption that toggles between 2 and `Int.MAX_VALUE` max lines. Anything unmatched falls to `else`, which calls `target` as a `WeightResultHandler`. Arm 6 is different. It casts `target` to `ItemHolder` and reads `.view.getContext()`. It then builds a `TitledFragment` with a `Bundle` of strings and string resource ids, and sets `onSecondAction` to `ActivityCallback(context, 1)`. Those two types are what break the build. Either `ItemHolder` has no `view` usable this way, or `ActivityCallback` does not fit `onSecondAction`, and it is probably both.

I could make arm 6 compile by reshaping `ItemHolder` or `ActivityCallback`, or by wrapping the callback in a lambda. That is the approach taken for `onSecondAction` in `DispatchingClickHandler`, which wraps `SwitchFunction0` in a lambda. But no caller constructs kind 6, so that work would change shared types for a path nothing reaches, with a real risk to their other users. I'll comment out the arm, keep its body in place, and add a note saying why. I'll also comment out the two imports that only this arm uses. That matches how `ActivityClickListener` handles its unreachable kind 0. It keeps the intent readable without pulling incompatible types into compilation. Deleting the arm would also work, but the comment tells the next reader what the branch was meant to do.

One edge case matters. If some future caller passes 6, the value now reaches `else` and the cast to `WeightResultHandler` will fail at runtime. Before I rely on the "no caller" claim, I need to search the project for every `ClickHandler(` construction and check the mode argument, including any built from a variable. `Bundle`, `FragmentActivity`, `StringDecoder`, `R` and `TitledFragment` are still imported or referenced. Whether other arms still use them needs a look. At worst an unused import is a warning, not an error.

The check is mainly that the module compiles. Beyond that, a test should pin down that mode 5 on a `PieChartBinding` still flips `captionText` between 2 and unlimited lines. An unmatched mode should still invoke the `WeightResultHandler` with the clicked view. If a hard test for kind 6 seems useful, it would assert the current fallback behaviour, so that any later caller that adds kind 6 has to restore the arm deliberately.